LinkMessage, and many other message and result classes, check parameters and compare fields through helpers on an unclear `H4.j` class, called as `e` and `a`. The names say nothing about what the calls do, which makes constructors and equals hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers, under their real names, so the intent is obvious. Behavior should not change.

LinkMessage's constructor calls `H4.j.e` on ticketId and secret with the parameter name as a string. From the comment, this rejects nulls. Its equals uses `H4.j.a` on ticketId and secret. It handles origin separately: a null origin equals only a null origin, and otherwise the origins go through `H4.j.a`. From that usage, `e` is probably a named non-null parameter check and `a` a null-aware equality. The single-letter names hide this. I want the descriptive `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Replacing each call one for one, with an import, keeps the parameter-name strings and argument order exactly as they are.

I keep the explicit null-origin branch rather than folding it into `areEqual`. The result would be the same, but this is a rename, not a cleanup. The nullable origin still gets no check. Other classes need the same swap: SigninMessage, Notice, Open, BackupCodes, Digits, QrSecret, FailedResult, Ready and DoneState, which imports an `H4.Intrinsics` alias. After that, any remaining `H4.j` references still need a look. Tests should pin down that a null ticketId or secret still throws and that equals treats null and non-null origins as before.